The store's featured promotion is assembled on the device from two separate product lookups plus the current user, using a hard-to-follow rule about registries. A failed lookup just becomes a missing product, so a broken promotion still looks "loaded". The promotion should come from the store's featured promotional products endpoint as one titled set. Its loading, loaded or failed state should be observable, so the screen can show a spinner, show the set, or hide it on failure.

Right now `FeaturedProductsSource.fetch` runs under `qnb.a_5`, an unclear context. Inside `runCatching` it calls `repository.fetchCurrentUser()` and then `api.fetchFeaturedProductItem()` and `fetchRegistrantFeaturedProductItem()`. Each result goes through `getOrNull()`, so an individual failure silently becomes null. It then builds `individualXl`, `individualXl615` and `titaniumXl660` from those nullable pieces. Only a thrown exception yields a failed Result. `source` is set to `e`, whose meaning is unclear. The presenter now wants a title, a link and a product list with product and generic product ids, and the repository now exposes `fetchFeaturedPromotionalProducts`. The old per-item assembly no longer fits.

I want `fetch` to delegate to `fetchFeaturedProducts`. That helper probably lives outside the class, which is why `api` and `repository` need to become public. I must confirm that it maps the response and records either the value or the failure in the cached state. I'll expose that state as `source`.

The fetch runs under `NonCancellableJob`. This repository is cached and shared, so a caller leaving mid-request shouldn't cancel the fetch and strand the state in loading. I could keep `runCatching` here, but then failure handling would be split between two places.

Tests should pin down three things. A successful response lands as loaded in `source`. An endpoint failure returns a failed Result and shows as failed, so the presenter returns `NotShown`. Cancelling the caller doesn't cancel the fetch.